The add-address screen has small readability problems that make it harder to maintain than it should be. It builds a throwaway Intent object only to overwrite it at once with the activity's launching intent. Its four area-picker click handlers (province, city, county, street) call the selected item by the vague name "obj". The change-address screen has the same pattern under different names. I want this cleaned up with no change in behaviour: no wasted allocation, and a clear, consistent name for the picked area in every handler on both screens.

Right now the setup code in AddAddressActivity declares `Intent intent=new Intent();` and on the next line assigns `intent = getIntent();`. The first object is never read. It is dead work, and it suggests the code meant to build a new intent for starting another screen. What the method actually does is read "type" and "from" from the intent that launched this activity, so the clearest form is a single declaration initialised straight from getIntent(). The extras and their defaults (type defaults to 1, from to 0) stay exactly as they are.

The four `setOnItemClickListener` handlers for provinceList, cityList, countyList and streetList all cast `parent.getAdapter().getItem(position)` to Area and store it in a local called `obj`. Each one does the same steps. It returns early if the id matches the current selection. It resets the adapter, marks the item selected and notifies the adapter. It copies the name and id into the fields, and for province and city it triggers the next-level fetch through getcity or getcountry. The name `obj` says nothing about what the value is. I'll rename it to `areaInfo` in all four handlers. In ChangeAddressActivity the same handlers use `p`, and that file also has the redundant `new Intent()` under the name `intent1`. I'll apply the same rename and the same intent simplification there, so both screens read alike.

I also thought about pulling the four near-identical handlers into one shared helper, since that is what the repetition invites. I'm holding back for now. Each level resets different downstream state. Province clears city and county and zeroes cityId. City clears county and countyId and zeroes streetId. County clears the street text and may open street selection depending on the selected city. Street sets the street text and hides the cover. Folding all of that into one abstraction would add parameters or callbacks for small gain, and it would turn a no-risk cleanup into a behaviour-bearing refactor. Renaming keeps the meaning obvious and lets the control flow stay untouched.

The edge cases are about not changing anything by accident. The early-return comparisons must keep the same operands. The province handler compares against `provinceId` in this file and against `mProvinceId` in ChangeAddressActivity, and both stay that way. The county handler calls `tv_street.setText("")` twice. That is untouched here, though it probably deserves a look later. Every use of the old local inside each anonymous class has to be renamed, because a leftover `obj` or `p` would simply fail to compile. That makes this mostly self-checking. The new name must also not shadow any field in the activity. I need to confirm `areaInfo` isn't already a member name in either class.

Since this is a rename with no behaviour change, tests should pin down the existing behaviour rather than anything new. Tapping a province should mark only that row selected, fetch its cities and clear city and county. Tapping the already-selected item should be a no-op. A county tap should clear the street. Launching with and without "type" and "from" extras should give the same defaults as before. A compile and a manual walk through both address screens are the main checks.